The cart-one request classes (quick clear, show cart, delete item, change quantity and others) are all copies of one another. Each spells out the POST method, builds its URL from the base address plus its own path, parses the JSON reply into its own response bean, and wraps the outcome the same way on success, parse failure and network error. Most also repeat the same block of store-address and user parameters. This makes fixes easy to miss in one copy. I want these requests to share that behaviour so each class states only what is really its own, while every request sends exactly what it sends now.

Today `DeselectAllAction` extends `BaseNetRequest` directly. It returns 1 from `getMethod`, builds its URL as `UrlConfig.BASE_URL + TransactionUrls.cartOneQuickClear`, and parses the reply in `onNetResponse` with `JsonUtils.parseObject` into `PSCQuickClearListResp`. It returns a successful `BasicNetResult` when the parse gives a non-null bean. Otherwise, and on any exception, it returns a failed result, and `onNetErrorResponse` also returns a failed one. The siblings `SelectAllAction`, `DeleteItemAction` and `ChangeSpecAction` do the same with other paths and beans. They also build the same store fields plus mobile and custNo.

I'm adding a shared `CartOneAction` base that takes the URL path and response class in its constructor and owns the method, URL, parsing and error handling. It also gives subclasses a `storeAndUserParams()` helper. A constructor-parameterised base fits better than a generic type parameter on each subclass, since the only things that differ are a path and a class literal. The helper has to return a mutable list, because `DeleteItemAction` appends `itemIds` to it.

`DeselectAllAction` has its own parameter set. It queries by the store's region and `storeCode`, and it never sends the user's mobile or custNo. So it keeps its own `getRequestBody` and does not use the helper. That way its request body stays as it is. Only the constructor replaces the removed overrides, and the unused imports go.

The other cart-one request classes, changed alongside, still need a look to make sure none depends on something the base no longer exposes. A test should pin down a few things for `DeselectAllAction`. It should still POST to the same full URL. A valid JSON reply should give a successful result carrying a `PSCQuickClearListResp`. Unparseable input and a network error should give a failed result. When `StoreUtil.getStoreInfo()` returns null, the body should not contain the store fields.